The channel player stores the kind of playback (archive or timeshift, live, or network recording) as a bare int, and the code compares and assigns the raw numbers 0, 1 and 2 everywhere. Readers must rely on nearby comments to know what each number means, and a wrong number is easy to miss in review. The player logic should use meaningful names for these three values across the channel player classes, with no change in behaviour: seeking, next-programme handling, recording start and end widening, live switching and DRM token choice should all work as they do now.

The player classes keep `epgType` as a plain int. In this class, `canSeek` checks for 2, `onClickToNextBtn` returns early unless the type is 0, and the URL-loading logic sets it to 1 for live or 0 for archive. That logic keeps 2 for a finished network recording and uses 2 to move the start back by `recordDecMin` minutes. `getStartPosition` and `getEndPosition` widen the window only when the type is 2 and the position is positive. The switch that reports position to the selected device branches on 2 and 1. The token lookup treats 1 as live. Nothing here is wrong as behaviour. The trouble is that the meaning lives only in comments such as "epg type 2: network recording", and one mistyped number would compile without complaint.

I want a single named value for each of the three types, used everywhere. The data class that owns the field is the natural place to start: its default of 1, the assignment of 2 in `setPlayRecord`, and the checks in `getEpgTypeUrl` all need the names. I'll point at constants on `ChannelPlayerListener`, since that interface is already a shared dependency of the player and its callbacks. The data class refers to them with the qualified form and needs a new import. In this class and the other player classes I can probably use the bare names because they implement or inherit from that listener. I still need to confirm the inheritance chain before dropping the qualifier. I'll call them `EPG_TYPE_NON_LIVE`, `EPG_TYPE_LIVE` and `EPG_TYPE_RECORD`. "Non-live" covers both archive playback and playing an on-air programme from an earlier point, which the code also sends to 0.

An enum would be stricter, but `epgType` passes through `setEpgType`, `loadNewUrl`, `restartUrl` and `switchEpgTypeToPrevious` as an int, and possibly through listener signatures too. Changing the type would spread well beyond the player, so int constants keep the change to names only. The constants must keep the values 0, 1 and 2 exactly. The field default, the `switch` cases, and any value stored or compared elsewhere all depend on that. The `case` labels also need compile-time constants, so the constants have to be `static final` primitives.

I have to be careful not to touch `epgStatus`. The programme-status switch also uses 0 and 2 (on-air and finished), and `getStatusEpg(...) == 2` in the callback class is a status, not a type. Those stay numeric. I should also leave `state != 7` alone, since that is player state. The comments that still say "type 0" or "type 2" can stay. They now sit beside the names they describe, which helps anyone searching by number.

Other places need the same treatment: the zala player's `startFirstUrl`, its finished-status reset and its `restartUrl(1, …)` call; the callback class's `loadNewUrl(0|2, …)`, `switchToLive`, `switchEpgTypeToPrevious` and the recorded-program check; and any other consumers I find by searching for `epgType`/`getEpgType()` compared with a literal. Mixing names and literals in the same logic would defeat the purpose.

A test should pin the three constant values to 0, 1 and 2 so a later edit can't shift them without notice. It should also check that a fresh player reports the live type, that `setPlayRecord` yields the record type and makes `getEpgTypeUrl` return the record address, and that with the record type `getStartPosition` and `getEndPosition` shift a positive position by the configured minutes. A zero position should be left unchanged. The test should also confirm that `onClickToNextBtn` calls `onSuccess` without switching for any type other than non-live.